The view-model store and factory producers for the travel partners list and similar screens extend and implement the unclear types `addViewportJob` and `setHighlightPerDragEnabled`. These stand for the standard Kotlin lambda base and no-argument function interface. They should use those standard types directly, so the code reads clearly and fits the Kotlin lazy view-model APIs.

This class supplies the activity's ViewModelStore through `requireActivity()`. It extends `addViewportJob<ViewModelStore>` and implements `setHighlightPerDragEnabled<ViewModelStore>`, and other code treats it as a no-argument producer with an `invoke()` method. The names are unclear and say nothing about that role. Its siblings, such as the `$IconCompatParcelizer` and `$write` producers, call `super(0)` and `invoke()`, so these types are in effect `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm switching the base class and interface to those real types instead of adding aliases or wrappers, because the lazy view-model machinery probably expects `Function0` anyway.

The `o.clearAllViewportJobs` import stays as it is, since the body probably still uses it. The same swap has to happen across the sibling producers, and the `MenuCategoryBottomSheetDialog` one uses raw types. Fields and constructor parameters typed `setHighlightPerDragEnabled` become `Function0`. Any other place that still refers to the old types needs a look. A test should check that the shared view model still resolves through the activity's store, and that `invoke()` fails when the fragment isn't attached.